The price confirmation screen can crash in two places. One is when the reference price comes back while the phone info bean is missing. The other is when the copy-to-clipboard helper gets no text to copy. Both cases should be handled quietly so the screen keeps working.

When the flow price loads, the callback sets userprice to referenceprice. It then writes that value into mJointBasePhoneInfo.price so the confirm checks compare against the fresh reference price. If mJointBasePhoneInfo was never set, probably because the screen was opened without that extra or was recreated, this write throws a NullPointerException. The rest of the handler, which reads the level description and max reference price, never runs. I guard only the field write. userprice, desc and maxreferenceprice still get set from mFlowPrice, so the screen can still show the reference price. I keep an early return out of this callback, since that would hide the price info for no gain.

In show(content), a null content would go straight into ClipData.newPlainText and the clipboard. I add an early return when content is null, so nothing is copied and nothing fails. I leave empty strings as they are. Tests should cover a price callback with a null bean, checking that userprice is still set, and a call to show(null).